A mason building the village upgrade only walks to the construction origin, not to each block it has to place. When a block is farther away, the villager stays put and never gets to report what materials are still missing. The villager should walk to the block it is placing and ask there for the missing items.

Today VillagerBuilderGoal calls moveNearTask(level, origin) every time, so the builder stays near the start of the structure. Then it places blocks only "if the villager is near". Any block of the plan that lies farther from the origin than that proximity check allows will probably never be reached, and the build stalls without the chat message asking for materials. The fix is to move toward current.getPos(origin), the block position already computed right after for placement, rather than the origin. Keeping the origin and widening the reach check would also work, but it would let the villager place blocks from far away.

The test spawns a mason, opens the village upgrade, supplies only three planks in a chest, and ticks 1000. The comment in it says the fourth plank sits at 8 62 3. It expects the chat line "[Житель] нужно положить в сундук: " along with "Oak Planks x21", which proves the villager reached the distant block and reported the shortfall.